The gateway helper functions that subscribe to AC and AP info, the AP list, and that read AC or AP-list control points return Observables whose item types are declared nullable. No null item should ever reach a subscriber, so callers end up writing null checks that should never fire. Related signatures across the project also disagree about nullability. I want these Observables to state non-null item types so callers get a plain value. Reads should still run and behave sensibly when a read model has no read definition. The project should compile cleanly with consistent nullability.

Today `mSubscribeAcInfo`, `mSubscribeApInfo`, `mSubscribeAPList`, `mGetAcModel` and `mGetApList` all return `Observable<X?>`. Every one builds its stream with `Observable.create`. When `nid` is null, the two getters call `emitter.onError` with an `NHError`. They never signal absence with a null item. The reactive library probably rejects null items at `onNext` anyway. So the nullable type argument promises something that cannot happen and makes every subscriber handle a case that does not exist. Tightening the declared types to `AcModel`, `ApModel`, `ArrayList<ApModel>` and `Array<NHControlPointModel>` makes the signatures match what the functions actually do.

The one real source of nullness is in the two getters. `acReadModel.read` and `apListModel.read` are nullable and get passed straight into `readValueWithReturn`. I could make `mGetAcModel` and `mGetApList` emit an error when `read` is null, but these models are fixed configuration. A missing read list is better treated as "nothing to read" than as a failure. So I fall back to an empty array with `?: arrayOf()` and keep the call shape as it is. I still need to check what `readValueWithReturn` does with an empty array. If it never emits or completes, subscribers could hang. A test should cover that path as well as the null-`nid` error path.

Changing the return types means `lineTo(emitter)` must still type-check against an emitter of the non-null element type, and its generic bound needs a look. The other files need matching changes so everything compiles together. `getDeviceVersion` in `IMPLGateway` becomes `Observable<VersionInfo>`. `subscribeAvatarListener` becomes `Observable<Pair<String, ByteArray?>>`, because that payload really can be absent. `getControlPointStatus` takes nullable `address` and `oid`. `ResultStack.calc` accepts `NHCPValueType?` values, to match `calcVal`. The result's `str` field is referred to as `isStr`, and `IrCodeData` takes `irCodeList`. Callers of the subscribe functions that still do `?.` or null checks on items will probably get warnings, and those can be simplified.

Tests should check three things. Each getter emits `onError` when `nid` is null. The AC and AP-list reads still run when `read` is null and finish the way an empty read set should. Items from the subscriptions arrive non-null and typed as declared.